The reward-video order id builder in TaKuReward no longer compiles, because the date formatter it imports has moved to another package and its method was renamed. Point it at the relocated formatter so the build works again and order ids keep the same timestamp-plus-random format.

TaKuReward imports DateFormatter from the proguard.sign package and calls DateFormatter.format with the current time and the pattern "yyyyMMddHHmmss". It then appends 100000 plus Random().nextInt(900000) to build the orderId on each load. The comment says this gives 14 timestamp digits and a six-digit number, so 20 characters. The formatter now lives under proguard.util3, and its entry point is formatTime instead of format. Because of that, the import and the call site both have to follow it. A local copy of the formatting helper would only duplicate the moved utility, so I am not adding one.

I am changing only the import path and the method name. The pattern string and the random suffix stay as they are, so the 20-character layout should hold. I still need to check that formatTime takes the same (Long, String) arguments. I also need to check that it uses the same time zone and output style as the old method. Any other callers of the old path probably need the same update. A test should assert that orderId is 20 digits long. It should also assert that the first 14 digits parse back as a yyyyMMddHHmmss timestamp close to the current time.